In the class quiz list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and after a failed load-more the next attempt skips a page. Rows also show stale avatars or names from recycled items when a question has no user info or no avatar URL. Failed loads should stop the indicator and retry the same page, and rows without user data should appear blank rather than showing another user's details.

Right now onHttpError in the HttpAction subscriber for QusetionSquareEntry is empty. The refresh layout never hears that the request is over, so its indicator keeps spinning. mPage has probably already been incremented before a load-more request, so a failure leaves it one page ahead. I'll step mPage back when it is above 1, so a failed first page stays at 1, and call finishRefresh(false) and finishLoadMore(false) on binding.refreshLayout. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I should check that in the refresh library. I'm also making binding an instance field instead of static. A static binding is shared by every fragment instance and outlives the view, so the callback could reach the wrong or a dead layout.

In the adapter's bind method, ivUserPic is only written when user info and the avatar URL exist, and tvUserName only when user info exists. A recycled row therefore keeps the previous item's values. I'll clear the image when the avatar is null, and clear both image and name when user info is null. The doc comment needs rewording to match. Tests should check that an error stops both indicators, that mPage goes back after a failed page 2 and stays at 1 after a failed page 1, and that a recycled row bound to an item without user info shows an empty name and image.